Three coupon screens cannot be opened today. Navigating to the coupon purchase record screen, the group activity point coupon screen, or the group DorriTro coupon screen shows the generic "unknown route" notice instead of the real page. The destinations already exist and are pushed by other parts of the app, but the router does not map them to any page. Users who tap these entries hit a dead end. They should land on the proper page, with the coupon type or view model the caller passed in, the same way the neighbouring coupon and rule pages already work.

RouteView matches on the current Destination and builds a NavEntry for each known route. Anything it does not match falls to the else branch, which renders RouteUnknownNotice.Render(route). Right now GroupActivityPointCouponDestination and GroupDorriTroCoupon are commented out under "PENDING(shop)". CouponPurchaseRecord has no branch at all and is listed in the "PENDING(settings-misc): no page for ..." comment. All three therefore reach the unknown-route notice even though their sibling routes are live. Those siblings are GroupActivityPointCouponRuleDestination, GroupDorriTroCouponRule, and the coupon list and rule pages.

These branches were probably parked because the pages behind them were not ready yet. Activating them assumes the pages are now available: GroupActivityPointCouponPage in app.order, GroupDorriTroCouponPage in app.coupon.groupnumber, and a purchase record page for coupons. I still need to confirm that the first two compile and take a single view-model argument. The commented lines already pass route.viewModel positionally, so I can re-enable them as written once their signatures match. For the purchase record screen I'll add a CouponPurchaseRecordPage under app.coupon.purchaserecord that takes the couponType carried by Destination.CouponPurchaseRecord. I'll place its branch next to the other coupon routes.

I could keep falling through to the notice, or route CouponPurchaseRecord to the generic PurchaseRecords screen. The generic screen is itself still unmapped, and the record list should be scoped by the coupon type the caller supplies. A page keyed on that type is the straightforward fit, and it matches how the other coupon entries hand their own parameter straight to their page. I'll keep fully qualified page references inline, the same style the rest of the when uses, rather than adding imports.

The bookkeeping comments have to stay accurate. CouponPurchaseRecord comes out of the settings-misc "no page for" list, and everything else in that list stays as it is. The two re-enabled shop destinations were never in the shop "no page for" list; they only existed as commented-out branches. So the remaining shop comment (GroupActivityPointCouponPurchaseDestination, GroupMenuPage, LevelLeaderboard, MemberCouponRule) stays unchanged. The GroupDorriTroServiceCouponList and DorriTroServiceCoupon branches stay commented under settings-misc, because their pages are separate work.

A few edge cases matter. The view models on these destinations are passed by reference from whoever pushed the route. If the entry is recreated, the page must not assume fresh state; that is the same contract the other view-model routes already rely on. The couponType value needs a look in the new page, because an unexpected type should show an empty or graceful state rather than crash. I also need to check where CouponPurchaseRecord is pushed, so that callers supply a meaningful type. I also need to check that no remaining branch in the when shadows the new ones, since ordering matters only if a destination type overlapped another.

Tests should pin routing. Pushing CouponPurchaseRecord with a given type should render the purchase record page with that same type. GroupActivityPointCouponDestination and GroupDorriTroCoupon should render their pages with the provided view model. None of the three should render RouteUnknownNotice anymore, and an unmapped destination should still reach the notice, which keeps the else path covered.